In the blocked users list, a user with no profile picture can appear with another user's picture. A recycled row keeps the image from whoever it showed before. Rows for users without a picture should show no picture, so nobody appears with someone else's face.

Right now BlockedUserViewHolder only calls loadUrl with CROP_CIRCLE when user.pictures.squares300 is not empty. When the URL is empty it does nothing, and the existing comment treats that as expected: the view keeps whatever picture it already holds. In a RecyclerView that picture belongs to the previous user bound to the holder, so a blocked user with no picture inherits a stranger's avatar. The stroke colour and width are set on every bind, so only the image is left over.

The fix is to reset the image view in the empty branch with the clean extension from the presentation extensions package, instead of loading an empty URL. An empty URL could also cancel a pending request or behave in other ways, and that still needs a look. FollowItemUserViewHolder has the same gap with squares128 and gets the same else branch. The comments need rewriting so they no longer describe keeping the old picture. A test should bind a user who has a picture, then rebind the same holder with an empty URL, and check that no image remains.